Several Robolectric tests that need a device WebView each build their own PackageInfo and register it with ShadowWebView. The package name varies from test to test, and some tests give none at all. Setting up "a device with a WebView" should be one uniform, shared step, so that tests read clearly and stay consistent.

In the maintenance test I currently build a PackageInfo with packageName "com.android.webview" and register it through ShadowWebView.setCurrentWebViewPackage. Other tests do the same setup with "com.google.android.webview". The checkout tests pass a bare new PackageInfo with no name. So every test repeats one to three lines and two imports, and the package name drifts. The tests only need some WebView provider to be present. The name probably matters to none of them, but I should check that no production code branches on it.

I'll put this into a static helper on AppStandIn, next to start(), and call it with AppStandIn.withWebView() in each test. That lets me drop the PackageInfo and ShadowWebView imports here and in the other files. It has to be called in every test that currently registers a package itself. Some tests call it before start() and some after, so its effect shouldn't depend on the order. The tests already exercise the change. In particular, the maintenance page must still open once the app comes to the foreground.